The event helpers post through a bus reached by unclear names, while the screens that listen, such as the Me tab, are moving to the greenrobot EventBus with its standard subscribe annotation. Every helper needs to post on that bus, or sync progress, footer, mask and download events will never reach anyone. Other code also expects two things that are missing: it reads an event message's name and payload as a download event's action and image id, and it needs one call that makes the lists redraw when page numbering changes.

Right now every static helper posts through `c_2.c().k(...)`. Bare names like "deletedoc", "maskchange", "footer_change" and "syncsuccess" go out as strings. Download and sync-percent events go out as an `EventMessage` carrying a name and a data string. `MeFragment` is switching its `onEvent(EventPoster.EventMessage)` handler from `@la.l_2` to `@Subscribe`, registering with `EventBus.getDefault()` in onCreate and unregistering in onDestroy. If the posters stay on the old bus, those handlers go silent. So the poster and the subscribers have to move together, and I'll post with `EventBus.getDefault().post(...)` everywhere. I'm not adding a wrapper of my own, since the library's default instance is what the subscribers register with. Any other code that still calls `c_2` directly probably needs the same switch, and I still need to check for it.

Event names and payloads stay exactly as they are, including the "syncprecent" spelling. Subscribers switch on those strings, and renaming any of them would quietly break a handler.

Some callers treat a download event as having an action and an id. I'll add `getAction()` and `getId()` to `EventMessage` as plain aliases of name and data, rather than new fields, so one object serves both readings. Like the existing getters, they return null until the setters run.

For the numbering change, page numbers are drawn on the pages the same way the footer is. The lists already redraw on "footer_change", so `notifyDataChanged()` just calls `postFooterChange()`. A fresh event string would have no subscriber.

A test should check the following:
- A registered subscriber receives each bare string unchanged.
- `postDownloadImageEvent(uid)` delivers a message whose `getAction()` is "downloadimage" and whose `getId()` is the uid.
- `postSyncResult` posts "syncsuccess" or "syncfailed" depending on the flag.
- `notifyDataChanged()` delivers "footer_change".